The app-selection list crashes when it binds an entry whose package can no longer be found on the device, for example an app that was uninstalled after the list was built. The row should still bind with no icon instead of taking the whole screen down.

In SelectionAppModelVH the binding step reads the icon with context.packageManager.getApplicationIcon(model.packageName) and hands the resulting drawable to Coil's imageLoader as the request data, with a crossfade, to load into binding.ivIcon. getApplicationIcon throws PackageManager.NameNotFoundException when the package is missing, and nothing catches it. So a stale model, probably one kept around after its app was removed, makes binding throw. That exception escapes the ViewHolder and brings down the RecyclerView.

I'll wrap only that lookup in a try expression, catch NameNotFoundException specifically, and fall back to null. The icon then goes into .data() as null, and Coil should treat a null request as an error rather than crash. Whatever the rest of the request sets up (error or fallback drawable) still needs a look to confirm what appears in that case. Catching the narrow exception keeps other failures visible. A test should bind a model whose package name isn't installed and check that binding completes without throwing.